The response handlers in the ration card search screen are hard to read. Each one parses the server reply into a loosely typed value, checks its type, and only then casts it, even though the parsed type is already known. The raw reply is held in a variable whose name suggests test scaffolding, and the dialog helper has a misspelled parameter name. I want these handlers to read plainly, with no change in behaviour: the same screens open, the same messages appear, and a missing or empty reply is still handled the same way.

Three places in this activity follow the same pattern: the last-bill lookup, the family search with resultCode 0, and the multi-family case with resultCode 100. Each calls Gson's fromJson with a concrete class, stores the result in an Object, tests it with instanceof, and then casts it. The body string is kept in a variable called testjson, and the version-details handler uses the same name. The showMessage helper takes a parameter named titul. None of this is wrong, but it makes the code look more defensive than it is and hides what the checks actually guard against.

The key observation is that fromJson with a Class argument is already typed to return that class. So the instanceof test can only fail when the result is null, and instanceof on null is false. The comment in RationMultiFamilyActivity makes the same point: the else branch runs only when Gson returns null, which it does for an empty body. That means I can assign the result straight to a variable of the right type and replace the instanceof test with a null check. Both forms take the same branch for every input, so behaviour cannot change.

I considered keeping the instanceof form and only renaming. I rejected that because it suggests Gson might return some other type, and it keeps the extra cast. I also considered removing the check altogether. I rejected that because an empty body does give null, and the following code, for example building the bundle, would then fail in a different way than it does now. The null check keeps whatever the existing else branches do and states plainly why they exist.

For the names, I use responseString for the raw body in all three handlers, the last-bill and family search handlers plus getVersionDetails. I use title in showMessage. Renaming a parameter does not change any call site, and the builder still sets the title from it. The message comparison the doc comment describes, where "Please Download New Version" triggers a version lookup, is not affected. The typed local names stay as they are: lastBillResponse, mRationCardHolderFamilyResponse and dupData. That keeps the code after the checks unchanged, which lowers the risk of a typo slipping into the intent extras.

The same pattern exists in sibling screens. RationMultiFamilyActivity has both the DuplicateCardDataModel and RationCardHolderFamilyResponse cases. RationTypeSelectActivity parses DuareStockDetailsResponse, and it also has a dialog builder with numbered variable names. RationOtpVerifyActivity has bundle1 and call1. I'll apply the same cleanup there so the handlers stay consistent. Other activities probably repeat the Object-then-instanceof idiom, and they still need a look.

Tests should check that the two forms behave the same. A well-formed reply with resultCode 0 still starts BillDetailsActivity on the last-bill path and the family flow on the search path. A reply with resultCode 100 still starts RationMultiFamilyActivity with the duplicate data. An empty body still throws when it is parsed into a JSONObject, before Gson is called, exactly as before. The version-details handler should log and parse the reply exactly as before. A quick check that showMessage still shows the given title covers the parameter rename.